The widget bind services call the shared utilities in inconsistent ways. Colour alpha goes through an oddly named ColorUtils2, with both adjustAlpha and alphaColor in use. Threading goes through TaskExecutor, sometimes directly and sometimes nested under ThreadUtils. The Pomodoro widget service should follow the same consistent colour and threading utilities as the other widget services, so the code reads uniformly and the older helpers can eventually go.

Today this Pomodoro widget service imports ColorUtils2 and dims the secondary task font colour with ColorUtils2.adjustAlpha(t1Color, 50). It reaches threading through ThreadUtils.TaskExecutor. It calls runOnUiThread there to push applyWidgetUpdate after loading total focus time from PomodoroLogDao, and it calls runInBackground there in updateWidget to kick off loadAndUpdate. The other widget services such as the punch card, week and month services are moving to ColorUtils.withAlpha and to ThreadUtils.runOnUiThread and ThreadUtils.runInBackground. This file should match them rather than keep a third style.

It is a mechanical rename, so the behaviour has to stay equal. The alpha argument of 50 keeps the same meaning only if withAlpha reads its second argument on the same 0..100 scale adjustAlpha did. I still need to confirm that in ColorUtils, since the month service also folds alphaColor into withAlpha. The threading split must also stay the same: the DAO query runs in the background and the RemoteViews update runs on the UI thread. A test should check that the completed and uncompleted font colours come out as before, and that the widget update still lands on the main thread.